Several tests in the message-jobs test class each open 小红's profile (user 1002) as another user's profile screen. Each one does it by building the same intent with the "to_user_id" extra by hand and setting up the activity. That is four copies of two identical lines. The duplication hides what each test is really about, and any change to how the profile is opened would have to be made four times. The tests should open her profile in one shared, named way. Their behaviour and assertions must stay exactly as they are.

Right now the tests for blocking from the ⋮ menu, offering VIP when there are no coins left to give, following and unfollowing, and showing match and puzzle levels all start the same way. Each builds an Intent for OtherUserInfoActivity from the Robolectric application, adds "to_user_id" with the value "1002", and runs Robolectric.buildActivity(...).setup().get(). Only what comes after differs: the waits on userInfo or the levels text, and the clicks and assertions. The repeated setup is the noise I want gone. The login tests elsewhere are getting the same treatment, where repeated typing into the login form is becoming a single logIn helper. So this follows a pattern already in use.

I'll add a private static helper in this test class that returns the set-up OtherUserInfoActivity for user 1002. It gets a short doc comment saying it is 小红's profile as another user's profile screen. I'll name it after what it opens, something like xiaohongsProfile, so each test reads as "open her profile, then…". I could make it take a user id, but every caller passes "1002". A parameter would only add generality nobody uses. If a test ever needs a different user, it can be widened then.

Edge cases come down to ordering. The noCoinsLeftToGiveOffersVipUpToThePayment test changes the user row's score before opening the profile. The profile-levels test inserts a puzzle_answers row before opening. Both must still open the profile after their setup, and a plain call at the same spot keeps that order. The helper only builds and sets up the activity. The waitFor calls stay in each test, because they wait on different things: userInfo being non-null in three tests, and the situationGuessView text in the levels test. Folding a wait into the helper would change what the levels test synchronises on.

Nothing outside this class needs to change. The helper is private and static, so it doesn't depend on instance state. The Intent, RuntimeEnvironment and Robolectric imports stay in use through the helper. Each call site swaps two lines for one, and the intent construction now lives in one place.

No new test is needed, because this is a pure refactor of test setup. The check is that the four tests behave exactly as before: the block row offers to lift the block, the VIP dialog appears when score is 0, follow and unfollow update both the store and profile.followed, and the level texts read "Level 1-1|" and "Level 1-2|". If any of them changes outcome, the helper is opening something different from what the inline code did.